The deep-link handler base class is getting clearer hook names, and the navigation helper's login call is being renamed. CcbRouter still overrides the old host-matching and intent-building hooks and calls the old login helper. It needs to follow the renamed API so the echuzhou_ccb link keeps working and the project builds.

CcbRouter overrides matchesHost to claim the "echuzhou_ccb" host and buildIntent to do the work. When the user is logged in, it initialises the CCB SDK through CcbProviderHolder using MyApplication.mContext and calls jumpCcb. Otherwise it calls NavigationUtils.jumpToLogin. In both cases it returns null, so the caller has no intent to start. The base class DeepLinkHandler now names these hooks canHandleHost and resolveIntent, and the sibling routes such as SideRoute and RegisterRoute are moving to the new names. Once matchesHost and buildIntent no longer exist in the base class, these overrides fail to compile. The matching login helper is now NavigationUtils.openLogin.

I only rename things here and leave the logic alone. The host string, the login check, the SDK init and jump, and the null return all stay as they are. The login call still takes no context, unlike openLoginPage(context) in GoldRechargeRoute. I keep it that way and keep the comment, instead of switching to a context-taking variant, because that would change behaviour. I still need to check that no other caller uses jumpToLogin. A test should check that "echuzhou_ccb" is matched and other hosts are not. It should also check that resolveIntent returns null for both a logged-in and a logged-out user, and that the logged-out path reaches openLogin.